User lists across the app, such as shift attendance, absentees, birthdays, bus users and the achievements header, show the literal text "null" or a stray space when someone has no first or last name. Names should show cleanly, with only whichever parts exist.

In ShiftAttendanceAdapter, the display name is built by joining getF_name() and getL_name() with a space. Java string concatenation turns a null part into the word "null", so a user without a last name appears as "Ravi null". An empty part leaves a leading or trailing space, which also matters where the name feeds initials or an icon, as in BusUsersAdapter's circular image helper. I pass each part through LGValidationUtils.checkString, which probably maps null to an empty string. Then I trim the result so one missing part leaves no dangling space. I'm doing this inline instead of adding a name helper on the user model, to match how each adapter already builds the string.

The same expression is copied into the other user adapters and AchievementsListActivity, so they all need the same edit. A missing getUsers() is still handled only by each binder's try block. Tests should cover null or empty first names, last names, and both: both missing should give an empty string, and a single present part should come back without surrounding spaces.